Several listeners and dialogs, including ShowSearchViewListener, pass raw integers such as 0, 4, 8 or -2 to visibility and layout calls. Readers have to remember what each number means, and some comments exist only to decode them. The wanted outcome is for these calls to read as named platform constants so intent is obvious.

In ShowSearchViewListener, onAnimationStart calls setVisibility(0) on the transition's rootView and then stops the search bar's load animation. The literal 0 is correct, because it equals View.VISIBLE. The problem is readability: the meaning of 0 is not stated, and sibling listeners carry comments like "0 is View.VISIBLE" just to explain their numbers. I switch to View.VISIBLE and import android.view.View. I don't use a local constant or helper, because the framework constant is the standard and needs nothing extra.

Behavior is unchanged, since the constant resolves to the same value. The ordering also stays as it is: visibility is set first, then stopOnLoadAnimation. The same substitution applies across the related files for GONE, INVISIBLE, WRAP_CONTENT and SDK version checks, and the now-redundant explanatory comments come out. A test only needs to confirm that rootView is VISIBLE after the animation starts.